RewardsPrefs is moving from separate typed writers (putString, putLong, putBoolean) to one overloaded put. This Firebase messaging service still uses putString for the offer wall link and the FCM token. Update it so it builds, with the same keys, values and behaviour.

Today the service writes two preferences through putString. On a successful init response with a non-empty result, it stores result.link under "sp_offer_wall_link_url" before setting AppState.offerWallLinkLoaded and configuring OfferWallManager. In onNewToken, it stores the token under "sp_fcm_token" only when the token is non-empty and differs from the value read back with getString. sendUserRegistration still runs on every refresh. The reads keep using getString, so only the writes move to put. MyFirebaseMessagingService1, PersonalInformationViewModel, MainViewModel, WelcomeViewModel and FrontPageViewModel need the same switch, including their putLong and putBoolean calls.

Overload choice depends on the declared type, so a String argument should still pick the String version even if result.link is null. I should still check how put handles null. A test should pin three cases. A new token reads back through getString. A repeated or empty token causes no write, yet registration still happens. The offer wall link is stored only on success.